In WebLayoutView's touch handling, the field that stores the raw screen Y of the finger at touch-down is called `actualY`. That name does not say it is the down position, so the threshold check in the move branch is hard to read. It should be named clearly, with no change in behaviour.

On ACTION_DOWN the view records two values. `downY` is the view-relative Y from `e.getY()`, and `actualY` is the screen-relative Y from `e.getRawY()`. On ACTION_MOVE, while `fingerDown` is set, it compares the current raw Y against `actualY`. If the gap is more than `Properties.numtodp(20, ...)`, it moves the action bar by `e.getY()-downY`. Otherwise it keeps resetting `downY` so that movement starts near zero. `actualY` is only written at touch-down and never updated during a move, so it is really the raw down position. "actual" suggests something live, which invites confusion next to `downY`, which does follow the finger below the threshold.

I'm renaming it to `downRawY` so that it pairs with `downY` and states both its origin and when it is captured. This is a pure rename: the declaration, the assignment in ACTION_DOWN and the comparison in ACTION_MOVE all change together, and the logic is untouched. The field looks package-private, so I still need to check that nothing else in the package refers to `actualY`.